When building the fault response fails in the error path, and the retry fails as well, the method quietly falls through. It then returns whatever respDoc held, possibly null or half-built. Callers cannot tell this from success. The failure should surface instead of returning a bogus document.

In the error handling of this method, there is a nested attempt to build a fault via createFaultException. It sits in a try whose catch of e3 only logs "Caught Exception in 2nd catch block". After that, control reaches the final return respDoc. So a double failure hands back a null or partially built document as if the call had succeeded. The trailing comment even admits this.

I'll throw from that inner catch so the method ends there. Declaring a new checked exception would ripple through every caller's signature, so I'll wrap the original exception e in a RuntimeException instead. I'm wrapping e rather than e3 because e is the real cause; e3 is only the failed attempt to report it, and it is still logged. With that, return respDoc is reached only on success, and I'll update its comment to say so. A test should force both the original operation and fault creation to fail. It should assert that a RuntimeException carrying the original cause propagates and that no document is returned.